Comments in the IronSource rewarded ad, and in nearby mediation adapters, refer to methods by short, unclear letter names such as B, J, I(), W, s(), u(), M().l0 and O().J. Those names mean nothing to someone reading the code. The comments should name the real members they describe, so maintainers can follow the load, reward and delivery flow without guessing.

Today the class comment on IronSourceRewardedAd says the request receives exactly one of B or J. It also says the floor applies only when I() is above zero, that ad info is applied before J reports the loaded ad, and that only W is called on reward. The code right next to these comments calls request.bidPrice, request?.setScreenAd(this) and listener?.onUserEarnedReward(this). So J is setScreenAd, I() is bidPrice and W is onUserEarnedReward. B is the failure path, which I take to be onFailed; I should check that against the request interface before I write it. The behaviour is fine. The only problem is that the comments use letters that match nothing in the source.

The fix is to edit the comments only and leave the code as it is. The same letters turn up elsewhere, so I will fix them in the same pass. The IronSource interstitial has the same J comment. The Pangle loader base uses request.I(), s() and u(), which are the request's bidPrice, loadContent and notifyLoss. The Pangle and Bigo banner loaders use M().l0 and O().J, which are onBannerAdReady and setScreenAd. I should search for any remaining letter references. No test is needed, because nothing executable changes; a build to confirm it still compiles is enough.